The station-details methods in the home bottom panel, showStation and updateStation, take their station under the parameter name `th`. It says nothing about what the value is, and updateStation reads it in many places, including inside a posted callback. Anyone reading or changing how prices, queue counts or open/closed status are shown has to keep checking what `th` means. The parameter should carry a descriptive name in both methods. Behaviour must stay exactly as it is, since this is only meant to make the panel code easier to read and maintain.

Today showStation(StationEntity th) returns early on null and reports a tracking event. It then calls updateStation(th, wasVisible), makes stationInfoLayout visible and refreshes the way-replace status. updateStation copies th into the station field and fills in the name, address, service time, battery count and queue count, each capped at "99+". It rebuilds priceLayout from getNewPriceList(), posts a Runnable that calls listener.onStationLocated with a LatLng built from th's lat and lng, and styles the status views from getStatus() and queueCarisCrowded(). Every one of those reads goes through the two-letter name `th`, and nothing about it points to a station.

No logic is wrong here. The cost is readability. The name sits in two methods that pass it along, and in one of them it is read in about a dozen places, including inside an anonymous inner class. A reader of the Runnable or the status branches can't tell at a glance which object is meant without scrolling back to the signature.

The obvious choice would be `station`, but the class already has a field by that name, which updateStation assigns. Calling the parameter `station` would shadow the field. The assignment line would then quietly become a self-assignment, and the field would never update unless I wrote `this.station`. That trap is easy to miss later, so I'll use `stationEntity` in both methods. It matches the type, doesn't collide with the field, and keeps the field assignment reading naturally as station = stationEntity.

One subtle point is the anonymous Runnable, which captures the parameter. Captured locals must be effectively final. A rename doesn't change that, because nothing reassigns the parameter, so the capture still compiles and still sees the same object. I need to rename every use, including the one inside run(). A leftover `th` there won't compile, which at least makes a missed spot obvious. The null guard stays only in showStation. updateStation is private and still dereferences its argument without a check. Whether any other caller could pass null still needs a look, but the rename doesn't change that either way.

Nothing else should need to change. Both methods keep their signatures apart from the parameter name, and Java callers don't depend on parameter names. showStation is package-private, so any callers in the same package are unaffected. The other names and strings in the body, including the misspelled local queueConut, are outside the scope of this rename, and I'll leave them alone rather than mix in unrelated edits.

Because behaviour must be identical, a test should confirm that nothing observable moved. Passing null to showStation should return without touching any views. Passing a populated StationEntity should set the station field to that same instance and put the same text in the name, address, battery and queue views, with "99+" when a count is over 99. It should fill priceLayout with one row per NewPrice and call the listener's onStationLocated with that entity's coordinates. A station whose status is "0" should still get the paused styling, and a crowded one the crowded styling.